The map fragment misbehaves in several small ways. Markers passed through the "markers" argument never appear unless a subclass sets them itself, and when markers do show, they are added again on every resume, so they pile up. The swipe-refresh spinner sits too far down. String titles and subtitles are lost when the fragment is unhidden, while resource titles come back. The menu refresh item does not go through the normal refresh path. In overlay mode the swipe spinner can keep spinning after a load finishes or fails. A pending content invalidation can also run after the fragment is destroyed. All of these should be fixed.

Today the fragment keeps a `mMarkers` list and adds it to the map in an `onMapReady` callback registered from `onResume`. Nothing reads the "markers" argument, as the comment there admits, so only subclasses that fill `mMarkers` get markers. Those subclasses get them again on every resume, because the callback has no guard and the same `GoogleMap` keeps the earlier markers. I'll read the argument in `onCreate`, but only when `mMarkers` is still null, so a subclass that has already set the list keeps its own. I'll add a boolean that is set the first time the markers are added. Clearing that flag in `onDestroyView` is what keeps this correct. After a back-stack round trip the map view is rebuilt empty, so the markers have to be added once more. Setting the flag once per fragment lifetime would lose them in that case.

I considered calling `googleMap.clear()` before re-adding, but that would also wipe any markers, polylines or overlays that subclasses draw themselves. A flag that follows the view lifecycle is narrower. The flag is checked and set inside `onMapReady` on the main thread, so two overlapping `getMapAsync` calls from quick resume cycles cannot both add the markers.

The spinner offset is computed as `AppHelp.dpToPx((int)getDimension(...))`. `getDimension` probably already returns pixels, like the Resources call it likely wraps, so wrapping it in `dpToPx` scales it twice and pushes the spinner too low on dense screens. I'll use the dimension value directly in both the toolbar-offset and the plain branch. I should still check what `getDimension` returns to confirm this.

The unhide code in `onHiddenChanged` reapplies `rStringTitle` and `rStringSubtitle` only. I'll fall back to `stringTitle` and `stringSubtitle` when no resource id is stored. The resource id still wins, which keeps the current behaviour for fragments that set both. The menu refresh handler calls `onRefresh()` directly. I'll route it through `doRefresh()` so the menu item goes through the same refresh path as a swipe. I still need to confirm that `doRefresh` exists and ends up calling `onRefresh`, so subclasses that override `onRefresh` keep working.

In the load-finished and load-failed paths, the overlay branch hides only the loading overlay. The `else` branch handles the swipe indicator, so in overlay mode a spinner the user started by swiping keeps spinning. I'll also hide the refresh indicator there when `hasRefreshSwipeView` is set. Separately, `runnable_invalidateContent` can still be pending on the handler after the fragment dies and then touch a detached fragment. In a new `onDestroy` I'll remove it from the handler before calling super. I pass `this` as the token, which assumes it was posted with that token. I need to check the posting site, because otherwise the removal won't match.

Tests should cover several cases. A fragment built with a "markers" argument shows each marker exactly once, even after pause and resume. After `onDestroyView` and view recreation the markers appear again, still once. A subclass that pre-sets `mMarkers` is not overridden by the argument. The spinner offset equals the dimension value with no dp scaling, plus the toolbar height when `withActionBarOffset` is set. Unhiding restores a string-only title and subtitle. The refresh menu item triggers the refresh path. Both load callbacks stop the swipe indicator in overlay mode. No invalidation runs after `onDestroy`.